The layout code in the item list, home screen, Wi‑Fi list and payment screen builds every size and padding modifier through a layout helper whose class and method names are unclear. A reader cannot tell which call sets a height, a width, a fill fraction or padding without tracing into it, so reviewing spacing in the similar-files grid is slow and error-prone. Every such call should say what it does: height, width, size, fill max width/size, padding. The rendered layout must stay exactly the same: no spacer, icon, cell or row may change size or spacing.

In the items content lambda, each spacer, row and cell modifier goes through static methods on androidx.compose.foundation.layout.lll111ILIlILiIl. From the arguments I can work out what each one does. Llil1lIlll1lLiiliIi takes a modifier and one dimension and sets the spacer heights (dp_11_5, dp_4, dp_8). lllILiliLI1ii1liiiLL wraps that and applies the dp_4_5 width of the gap between cells. LL1LiI1LLIiL1I sets the dp_20 icon size. The lll111ILIlILiIl method with 1.0F fills the maximum width. Liil1l11llLL1LIi pads the row by dp_11_5 and 0. liL1li1IliI1Il takes only the icon base modifier, and from its use it looks like padding. The code works, but the names hide what each call does. That is what makes this code hard to maintain.

My plan is to call the readable layout entry points instead: SizeKt.height, SizeKt.width, SizeKt.size and SizeKt.fillMaxWidth for the sizing calls, and PaddingKt.padding for the padding ones. Keeping size and padding in separate holders matches how the calls already divide by meaning. I considered leaving the calls alone and adding comments beside each one. I rejected that because the comments would drift from the code and would not help at the other call sites. Renaming the class in place would still mix size and padding under one holder, so I rejected that as well.

The risk is overload resolution. PaddingKt.padding now stands for several old methods with different arities. In this file those are the two-dimension row padding and the single-argument icon padding. In the other files it is the old lIIlliL1lIl1II1, which takes four dimensions plus a trailing default mask (13, 11, 14, 5). Each of those arities has to map to exactly one padding body that behaves like the method it replaces. The single-argument form on IconDefaults.iconModifier needs the closest look, because its effect is least obvious from the call. If that overload adds padding of a different kind, the select icon would move inside its box. The mask integers must pass through unchanged so that default-filled sides stay at zero. The nesting order also has to stay the same. For the cell gap that means height first, then width. For the row it means fillMaxWidth, then background, then padding, because modifier order changes what the background covers.

This work goes beyond this file. ComposeHomeFragment, WifiListItemContent and PaymentActivity use the same helper. The fillMaxSize field lll111ILIlILiIl.lll111ILIlILiIl becomes SizeKt.FillWholeMaxSize, and PaymentActivity's import has to switch to PaddingKt and SizeKt. Other callers of the old class probably exist and still need a look. Once nothing references the old class, I can decide whether to keep it.

The composer group keys, dimension resources, colors and shapes stay untouched. Only the function that turns a modifier and dimension into a new modifier changes. The replaceable group boundaries in this file must not move, because the comments in the file state that the image and select icon have to be drawn before the group ends.

A test should pin down the measured layout of one similar group. It should check the top spacer height of dp_11_5, the dp_4 spacers between rows, the dp_4_5 gap width between cells, the image height, the dp_20 icon size and alignment, the dp_11_5 row padding, and the trailing dp_8 spacer. The Wi‑Fi row padding and the home header offsets should be checked the same way. The expected values should come from the current build, so any overload that resolves to a different body fails the test.